The coroutine body that copies an image into the shared Pictures folder on pre-Q devices, like its sibling coroutine bodies, refers to its coroutine base class, function interface, continuation, unit value and result check through short, unclear names. One of these is a helper from Gson's internal package. Nobody reading the class can tell what it extends or what the first line of invokeSuspend does. The class should use the standard Kotlin coroutine and stdlib types by their real names, with behaviour unchanged, so the code can be read and maintained without guessing.

GalleryImageSaverPreQ currently extends fe.i, implements le.p_2 and carries an fe.e_2 annotation naming UtilsKt$addToGalleryPreQ$2. Its constructor takes a de.d_2 continuation and passes arity 2 to super. invoke ignores the scope, builds a fresh instance bound to the continuation and calls invokeSuspend with zd.j.a. create returns a new instance cast to de.d_2<zd.j>. invokeSuspend begins with com.google.gson.internal.h.d(obj), which, given where it sits, is probably the resumed-result failure check. The shapes say SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the names don't, and leaning on a Gson-internal class for that check is fragile.

I will name the real types directly: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, plus a call to kotlin.ResultKt.throwOnFailure. I could add local typealiases or thin wrapper classes instead. That would only add another layer of names. I'll write fully qualified names so the import list doesn't need to change.

Behaviour has to stay identical. The arity stays 2, invoke still ignores the scope and still runs a fresh instance, and create still returns a new instance bound to the given continuation. The Pictures directory logic after the result check stays as it is. One thing still needs a look: that h.d really matches throwOnFailure, meaning it rethrows on a failure result and does nothing on success. Otherwise swapping it changes error handling.

The same cleanup belongs in MediaStoreImageSaver, OpenCacheFile and GetFilePathDiskCacheInvoke. There the other unclear helpers get their plain equivalents: StringsKt.equals with substringAfterLast for the png check, Intrinsics.checkNotNullParameter for the context check, and explicit StringBuilder appends for the path. Further files probably need the same treatment. A test should check three things. A failure result passed to invokeSuspend throws. invoke with a plain continuation runs through to the file work. create returns a distinct instance each time.